When the Stop Collector panel fails to build or show, the error is only written to the trace log. The user sees nothing and has no idea the action failed. The failure should also be reported to the user in an error dialog with a readable message.

Right now the render path in PmCSStopCollectorApplicationLauncher wraps utm.invoke() in a catch that only calls PmCSTrace.logError. If building or showing the panel throws, the exception goes to the trace and the user is left with no feedback. I'll keep the logging and then show a dialog with PmCSCollectionServicesUtilities.displayAS400Message, anchored on taskManager. The title comes from the "CS_ISERIES_ERROR_MSG_TITLE" MRI string, looked up through getMRIString with taskManager.m_cciContext. That way the dialog matches the other iSeries error dialogs instead of using a hard-coded title.

Some exceptions carry no localized message, so I fall back to e.toString() when getLocalizedMessage() returns null. Otherwise the dialog could end up blank. Showing the dialog can fail too, for example if the MRI lookup fails. I wrap that in its own try/catch that only logs, so the end-of-render trace still runs. A test should force invoke() to throw and check that both the log entry and the dialog appear, including when the exception message is null.